FS-DA contingency doesn't work end to end. Notes flagged for FS-DA are never picked up to be re-keyed and rewritten as contingency notes. The goal is for such notes to get a new key, an fsda-proc document and their zip sent to the emission point.

Today procuraFsda selects notes of the emission point whose tpEmis is '5' and whose fsdaPreparado is '0'. That assumes the note is already marked as FS-DA before preparation. The new flow works the other way. A note is requested for FS-DA by setting fsdaPreparado to '2' while its tpEmis is still normal, for example '1'. Preparation then sets tpEmis '5' on the row with the old key and creates a new row under a new key with fsdaPreparado '1'. So the query has to look for fsdaPreparado '2' and tpEmis other than '5'. That same condition stops the old row from being picked up again once it is re-marked. I am documenting this in a comment on the method.

The preparation thread and the fsda-proc thread have to be started in the service. procuraFsdaPreparados probably still feeds the next step and needs a look against the '1' flag. The test should pin down that a note with fsdaPreparado '2' and tpEmis '1' produces a new key carrying tpEmis '5' and fsdaPreparado '1'. It should also check that the old row ends with tpEmis '5' and that the rewritten XML carries the new Id and tpEmis.